The GraphQL adapters, AddNewCommentAdapter among them, reach for JSON helpers through unrelated or opaque names. Missing-field errors go through UiUtils3, raw values are written through GameHubComposables, and field lists use kotlin.collections.a.c. The adapters should call clearly named JSON utilities instead, so the serialization code reads honestly and does not tie adapters to UI classes.

Right now AddNewCommentAdapter builds FIELD_NAMES with kotlin.collections.a.c("addNewComment"). When comment is still null it calls UiUtils3.throwMissingField and then throw null. When it writes through a buffer it passes the buffered result to GameHubComposables.writeJsonValue. So a UI utility class and a composables class are carrying JSON concerns. Nothing looks wrong with the behaviour; the trouble is that these names mislead anyone reading the adapters. I'll point the calls at CollectionsKt.listOf, JsonUtils2.throwMissingField and JsonWriters.writeAny. That keeps the arguments and the control flow exactly as they are, including the trailing throw null.

The same rename has to happen in every adapter that uses these helpers: PlayerGameAdapter, TextBlockAdapter, GameSerializer2, GameJsonAdapter10, TeamStandingAdapter and probably others. Where a signature still takes j94, it becomes CustomScalarAdapters. I still need to confirm that the new helpers behave the same as the old ones. A test should check that a missing addNewComment still throws, that the field list still holds exactly "addNewComment", and that buffered output is unchanged.